The shared settings components use inconsistent parameter names for the same ideas. Loading is called isLoading, showLoading or switchOnLoading depending on the component. Button text is called text, and card header and footer names vary too. The names should be unified so call sites read the same everywhere.

In this voice-message settings screen, three switch rows pass their spinner state as isLoading: require-login, SMS notice and email notice. Elsewhere, the TitleSwitchRow calls use value/isLoading or switchEnabled/switchOnLoading/switchIsClickable/switchOnClick. TvxOutlinedButton takes text and showLoading, and TvxCard takes headerFooter and cardFooter. I am settling on one vocabulary: checked, loading, enabled and onCheckedChange for switches, title and loading for buttons, and header and footer for cards. These rows already use checked and onCheckedChange, so here only isLoading becomes loading. Nothing else in these rows changes: model.autoLogin?.not(), the setter calls and the loading flags stay as they are.

I am renaming rather than adding alias parameters, because aliases would keep both names alive. Kotlin named arguments break at compile time, so every caller has to move with the components. That includes TitleValueRow's isLoading becoming skeletonLoading and the clickable rows' onClick becoming clickHandler. A clean build checks this. Existing UI tests should still pass unchanged.